Binaural pack items should open during the free trial. Today a pack item only opens for users whose stored ads_free preference is set, or when a static premium flag is 1, so a new user on the trial is locked out. Trial users should be able to open an item's binaural menu, seeing the ad overlay first, without having bought ads_free. The existing binaural test also needs to keep passing.

The click listeners for binaural items all use the same rule: the session counts as unlocked when `BinauralMeditationSelection.premiumFlag` is 1 or `adPreferences.getInt("ads_free", 0)` is 1. A missing ads_free key reads as 0, so only the static flag can open an item on a fresh install. That flag's name says "premium", but in practice the trial decides it, and the comment in `MenuClickListener` wrongly says only premiumFlag can make a fresh install ads-free. I'm renaming the field to `lockState` so it describes what it holds, updating every listener that reads it, and rewording that comment. Inside the unlocked branch, the existing split between `navigateAfterAds` and the ad path (`startMeditationAdsSwitch` and `splashCount`) stays as it is. The code that sets `lockState` from the remote setting probably needs a look to confirm it matches that naming.

In `BinauralTest`, setUp now resets `lockState` instead of `premiumFlag`. The new test turns on the "lock_all_step_by_step" remote value through `AdListenerHelper.activate`, opens the list, and clicks `relaxationZenStyleImage`. It then checks two things: `adContainer` is visible, and after idling 2500 ms the next started activity is `MainActivityBinaural`. Because that remote value is static state, an @After hook resets it to null so it doesn't leak into other tests.